HAR import misreads non-ASCII text on systems where the platform default charset is not UTF-8, so headers and bodies come out garbled. HAR files are UTF-8 JSON, and import should give the same result on any platform. Date parsing should also stay tolerant of timestamps that don't match the primary format.

Right now HarImporter opens the file with a FileReader, which decodes using the platform default charset. HAR is JSON and is expected to be UTF-8, so on a machine with a different default, any non-ASCII content gets mangled before the NullableJsonReader ever sees it. I'll wrap a FileInputStream in an InputStreamReader with an explicit StandardCharsets.UTF_8. I'm not using FileReader's charset constructor, probably because it only exists from Java 11 on, and the stream-based form works on older runtimes too. Other importers that use FileReader probably need the same fix, and I'll check them.

In the date-parsing helper, the first attempt calls OffsetDateTime.parse and catches IllegalArgumentException before falling back to the other formats. OffsetDateTime.parse signals bad input with DateTimeParseException, which is a RuntimeException and not an IllegalArgumentException. As written, a non-ISO date escapes the catch and never reaches the fallback. Catching DateTimeParseException fixes that. Tests should import a HAR containing non-ASCII header or body text with a non-UTF-8 default charset and check it round-trips, and should import an entry whose timestamp only the fallback format accepts.